The shared provider adapter now exposes login state, user token, profile image and user name as Kotlin properties rather than getter/setter method pairs. The Facebook provider still overrides the old methods and keeps its own private copies of the login flag and token, so it no longer fits the base class. Bring it in line with the other providers on the new shape while keeping its behaviour: the token and login flag must always come from the live Facebook session, whatever a caller last assigned. The profile and error handling must also stay the same.

Today the Facebook provider holds private `isLogIn` and `userToken` fields that duplicate state the adapter owns. It overrides `setLogIn`, `setUserToken`, `getUserToken` and `isLogIn()`. The two getters are not plain reads: `getUserToken` replaces the cached token with `SocialFacebookImpl.getInstance().accessToken` before returning it, and `isLogIn()` replaces the flag with `isConnected`. So anything written through the setters, including `setLogIn(true)` after a successful profile fetch and `setLogIn(false)` on disconnect, is overwritten on the next read. `getProfile` pushes the stored profile's image URL and username through `setUserProfileImage`/`setUserName`, and both are null until a login has stored a profile.

The adapter now makes these members overridable properties, and the other providers (Hive, Google, WeChat) are moving to `override var userToken` and plain `isLogIn = ...` assignments. Here the old method overrides have nothing to override, and the private fields would clash with the inherited property names, so both fields must go.

I'll turn `userToken` and `isLogIn` into `override var` properties with custom getters that write the session value into `field` and return it, and leave the default setter. That matches the old semantics exactly: a set value is kept only until the next read. Hive and Google add a separate private `tokenSet` as the setter sink, but Facebook always cached the fresh value in the same slot it read from. The backing field does that directly without a second variable, so I'll use it. The login and logout paths become property assignments, and `getProfile` assigns `userProfileImage` and `userName` directly, still with null when no profile has been stored. I'll keep the comments stating that the Facebook session wins over the setter, since callers may otherwise expect an assignment to stick.

The failure mapping for `SocialFacebookResponseFailGetProfile` reads `resultApi.errorMessage`. The ResultAPI accessor probably changed alongside this, so I'll switch to `getMessage()` and should check that it returns the same text the property did. The base class also needs a look: it has to declare these properties `open`, and nothing in it should depend on a setter that this override makes irrelevant. The `logout` overload with `bRemoveProviderAlso` is unchanged, but it relies on the same state, so it needs another read once the properties exist.

A test should pin down four things. Assigning `userToken` and then reading it returns the Facebook access token, not the assigned value. Setting `isLogIn = true` while the Facebook session is disconnected still reads as false. `getProfile` before any login yields null image and name, and after a single-profile login yields that profile's values. A profile fetch failure is reported as `AuthV4FacebookResponseError` and carries the original message.